FM Radio backup and restore treat backupPath differently. Backup only produces the right folder when the caller adds a trailing "/". Restore wants no trailing "/". So a path that works for restore breaks backup, and a backup made one way cannot be restored the same way. Both should accept the same path, with no trailing separator.

In FMRadioBackupRestoreService, backup copies FMRecodeingPath to backupPath + "FM Radio" with plain string concatenation. Restore copies from backupPath + "/FM Radio", and its comment already says "Unlike backup, a '/' is inserted here". So restore is right for a path without a trailing separator. Backup only gets it right if the caller adds the slash, which is why the test and BackupExample pass storage + "/backup/". Without the slash, backup writes to a sibling named something like "backupFM Radio".

Restore already documents the no-trailing-separator form, so I'm making backup insert "/" too and changing the restore comment to "As in backup". A caller that still passes a trailing "/" would get a doubled separator, which file paths usually tolerate. Callers must drop the slash: the example and the test. The test should back up to storage + "/backup", delete the recordings directory, restore from the same string, and check that successCount is 3 and that all three files come back.